The helper that waits for a list or grid row with given text and taps it as a real item click is only usable by the check-house tests. Other test packages need the same step, so it should be a shared test-support utility.

Right now CheckHouse.clickItem is a package-private static in the check-house test helper. It waits, through StubServerRule.waitFor, until Screens.row finds the row whose textId view shows the given text. It then works out the position from getFirstVisiblePosition plus indexOfChild and calls performItemClick with the adapter's item id. Nothing in it depends on check-house. Tests in other packages, probably the undertake ones, cannot reach it, and copying it there would duplicate the position arithmetic.

Screens already holds row and click and is shared, so I move the method there unchanged and delete it from CheckHouse, along with its AbsListView and StubServerRule imports. Every caller has to switch over: this detail test, the menu test's GridView tap and the detail-form tests. The existing flows, such as tapping "客厅墙面开裂" and then reaching CheckHouseProblemDetailActivity, should keep passing without any change in behaviour.